The object-map code still carries explicit casts that the compiler no longer needs, around revision-map lookups, cloning and not-null checks. They clutter the code and trigger redundant-cast warnings. I want those casts gone with behaviour left exactly as it is.

In ObjectMapsOnDisk, getRevisionsFromLocationMap and getRevisionsFromPrimaryMap cast the results of locationObjMap.get and primaryObjMap.get to RevisionMap. The move branch also casts oldRevMap.clone() to RevisionMap. These casts are probably left over from when the maps were raw and clone returned Object. If the maps are now declared with RevisionMap as their value type and RevisionMap.clone has a covariant return, every one of these casts is redundant. I still need to check both declarations before dropping them, because if either is raw the code will no longer compile.

The same kind of cleanup is needed elsewhere. The LastIdCache cast in AbstractObjectMaps, the outer Map cast in RevisionMapSerializer.deserialize and the ILocalId cast in DocumentStorage all wrap ObjectUtils.notNull, which is probably generic and already returns the argument's type. In RevisionMapSerializer the inner (Map) cast on mapSerializer.deserialize stays, because deserialize returns Object there. Nothing should change at runtime, so a clean compile with no new warnings, plus the existing move and revision-lookup tests passing, is what needs to be confirmed.